After signing on, the replayed login post still carries the login action's id (esp_aid). That id is no longer on the new screen, so it comes back as NOACTION instead of as no action. The first page should then be treated as having no executed action, not as a post that only changed values.

Today getExecutedActionObject looks up esp_aid on the current screen with getUIOBjectById. It returns NOACTION whenever the result is not an Action, and a null result falls into that branch too. So an esp_aid of "noaction", an id of a field, and an id that is no longer on the screen all come back as NOACTION, and the screen is only shown again. The last case comes up after a login: the request is replayed against the first page while still carrying the login action's id. That id matches nothing on the page, so the post counts as a value-only change and not as a fresh request with no action.

I add a check before the instanceof test. When the object is null and aid is not "noaction", I return null, the same as a missing parameter. Checking only for "noaction" would be wrong, because a non-action object must still give NOACTION. I also update the Javadoc. A test should log in through the suite's login page, first with a wrong password and then with the right one, and see that the first page, the update screen, is rendered.